The photo preview test builds its preview screen directly from a hand-made intent, and the Facebook test never checks which image the album cover loaded. Both should go through the real gallery and prove the right photo is shown, so that wiring mistakes get caught.

Today the Dropbox test file holds the ImageView.isLoaded() extension. It reads Glide's custom-view-target tag as a Request and checks isComplete, and it is internal to the module. The Facebook test already calls it. Other gallery tests now need it too: the preview test will wait for the preview image to load before comparing its pixels. A helper kept in one sibling test reads as if it belongs to Dropbox. So I am moving it, with its ImageView and Request imports, into the file with the shared GalleryTest base class, next to the other gallery helpers. It keeps the same name and signature, so callers don't change.

The Dropbox test then drops those two imports. Its other imports should stay as they are, though I still need to check none became unused. In the base class, openAlbum splits out of choosePhotos and shownPhotoCells out of tapPhotos. That way the preview test can long-press a cell instead of tapping it. The tests themselves should pin down two things. The preview shows the photo that was long-pressed, checked by the smallest bitmap difference. The Facebook cover URL matches the first chosen photo.